When the record plan viewer fetches a channel's plan straight from the recorder, for example after another channel is picked, the days come out shifted. Each day's recording periods are filed under the wrong weekday, so edits land on the wrong day. Fetched plans should show and save on the same days as plans opened from the menu. Alarm and normal recording chosen in the editor should also be kept on save, not dropped.

The device numbers its days from Sunday (index 0). Plans reaching the viewer through the menu intent are already Monday first and go through refreshUIReture, which keeps order 0..6. OnGetRecordPlanResult stores the device's Sunday-first array as-is and calls refreshUI. That path re-keys the days as 1,2,3,4,5,6,0, so the display order is right. But the stored mRecordPlan stays Sunday-first, and the editor expects Monday first, so an edit meant for Monday lands on Sunday. I'd rather make every plan Monday first on arrival than keep two orders. So I rotate stuTimeSection once on a successful fetch: save day 0, shift days 1–6 down with System.arraycopy, and put Sunday at index 6. Then I call refreshUIReture. On failure nothing is rotated. The comment above refreshUI needs updating too.

In the editor, setRecordType always clears bits 0x2 and 0x4, so alarm and normal recording are lost. It should set or clear each bit from mAlarmViews and mNormalViews, the same way it handles motion. A test should set Sunday recording on one channel, switch the viewer to it, and enable normal and alarm on Monday. After saving, it should check on the device that the bits land on day 1 and that Sunday is unchanged.